The per-tile class used by the radar animation is called `ServerBitmapLoader`, but that is not what it is. Each instance holds one grid cell of a frame: its geographic bounds, a disabled flag, whether it has bitmap content, its byte count, and the ability to recycle its bitmap. It also carries static counters for recycles, empties, decodes and loads. The name makes anyone reading the animation, statistics or map-options code think it performs network loading. Please give the type a name that says it is a cached tile, and use that name everywhere, with no change in behaviour.

Look at how `RadarAnimation` uses this type. It keeps one as `selectedTile`. It reads each frame's `bitmaps` array as a grid of these objects, with the cell for a column and row at index `column * gridSize + row`. It writes `northBound`, `westBound` and `eastBound` onto them. It asks each one `hasContent()`, `overlaps(left, top, right, bottom)` and `disabled`, and it calls `recycleBitmap()` on them. None of that is loading from a server. The objects are entries in a per-frame tile cache. The statistics code in `MapOptionsDialog` and `UsaRadarItemList` uses the same class as a holder for static arrays such as `recycleCounts`, `emptyCounts`, `decodeCounts`, `loadTimes` and `serverRotation`. It also uses it for the static query `isFastLoadSupported()`.

I am renaming the class to `TileCache`, because the name should describe what an instance is. I considered splitting the static statistics and server-rotation table into their own holder. That would change more than a name and would touch every place that records stats. I leave it for later and keep this purely mechanical: same members, same static fields, new type name.

In this file the rename reaches several places: the field declaration, the array casts on `frame.bitmaps`, the enhanced-for loop variables, the local in the mode-3 path that holds what `emptyTiles` returns, and the return and local types of `emptyTiles` itself. The casts are the part that needs care. `frame.bitmaps` is an untyped field, so the compiler cannot check `(TileCache[])`. If the code that allocates these arrays in `KmlFileRenderer`, or wherever frames are built, still creates a `ServerBitmapLoader[]`, every cast fails at runtime with a ClassCastException even though the build succeeds. I need to find where these arrays are allocated and confirm they use the new type.

The other files cast `frame.data` rather than `frame.bitmaps`. I still need to check whether these are the same storage under two names. Either way, both casts must agree with whatever is actually allocated.

The callers outside this file need to change with it. The dialog reads the counter arrays. `UsaRadarItemList.addStat` and `getStat` read `loadTimes`. `loadFromServer` reads `serverRotation`. The URL builder uses `isFastLoadSupported()` to set the `png=` parameter. All of these must point at the renamed class or the project will not compile. A project-wide search for the old identifier should come back empty once the work is done. That includes string references, in case anything looks the class up by name through reflection or is kept by name in a proguard rule.

Behaviour must stay the same. Mode 4 still recycles a loaded tile only when no requested area of the frame overlaps it. `emptyTiles` still skips tiles that are disabled or already have content. `areTilesLoaded` still starts from `!requireContent` as its default result. To pin this down, a test should build a frame whose data holds the renamed tile array and set known bounds on it. It should then check three things. `areTilesLoaded` and `emptyTiles` must return the same results as before for overlapping and non-overlapping rectangles. The recycle pass must free exactly the tiles nothing overlaps. The static counters must still add up through `addStat` and `getStat`.